The eyes-and-mouth view has some small readability problems. When the mouth is dragged, the code picks the eye with the larger Y coordinate, which is the one lower on screen, but calls it the "highest" eye. That misleads anyone working on the drag bounds. Elsewhere there is a needlessly long type name in a cast and a throwaway local variable before a return. Clean these up without changing behaviour.

In the drag-bounds switch, the mouth case compares ViewHelper.getY of the two eye views and keeps the one with the greater Y. Screen Y grows downward, so that is the lower eye. Its Y becomes topBound, which keeps the mouth from being dragged above it. The logic is fine, but the name highestEye says the opposite. Renaming it to lowerEye makes the intent readable. The values, and bottomBound from getHeight, child.getHeight and child.getPaddingBottom, stay exactly as they are.

The other two edits are cosmetic. In the posted Runnable that repositions a view, the cast spells out android.widget.FrameLayout.LayoutParams even though the declared type already uses the short FrameLayout.LayoutParams. The short form is enough, since FrameLayout is already usable by that name in this class, which extends it. In the face-detection task, a local Face is assigned only to be returned, so I return the conditional expression directly. Its condition and the faces[0] it picks stay untouched, because this pass is about naming and style and not about detection behaviour. Nothing else in the file needs to change. No new test is strictly needed, but a check that the mouth cannot be dragged above the lower eye would confirm the rename left the bounds alone.